The template-picking screen, CreateInMovieSelectModelActivity, has no route path, so other modules cannot open it through the ARouter path-based router the app uses. It needs to be reachable at "/videosession/CreateInMovieSelectModelActivity", matching the naming of the other videosession screens.

Right now CreateInMovieSelectModelActivity is a plain BaseActivity subclass with no route annotation. Nothing registers it with ARouter, so any navigation call aimed at a path for it finds no destination. Screens in the same package, such as CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity, are being given paths under "/videosession/". Service implementations like ModuleMainServiceImp get paths at the same time. So the plan is to route the whole app through ARouter and let modules reach each other by path instead of by class.

I'll put @Route(path = "/videosession/CreateInMovieSelectModelActivity") on the class and import the annotation. The group comes from the first path segment, so the videosession module probably needs the ARouter annotation processor and its module-name argument, and that still needs a check. Callers that now build an explicit Intent to this class should probably move to the path, and they'll need to pass the same extras. A test should navigate to the path and check that this activity opens with those extras.